The encoders in the mlkit.logging package, including CallingSourceEncoder, do not build against the real Firebase encoders library. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package, and they attach properties to field descriptors through a builder call the library does not offer. These encoders should compile and link against the published com.google.firebase.encoders artifact so the logging events can actually be serialized.

Right now CallingSourceEncoder imports its encoder types from a top-level encoders package. In the static initializer it creates four descriptors: callingSourceKey, supportedFormatsKey, durationMsKey and errorCodeKey. Each one is built with FieldDescriptor.builder(name), given a property from a HasherBuilder whose expected size is set to 1 through 4 in order, and finished with builder.property(...).build(). The FieldDescriptor.Builder in com.google.firebase.encoders exposes withProperty for attaching an annotation, not property. So there are two problems: the package path and the method name. I will fix both here and make the same import and call rename in the sibling encoders, such as ModelEventEncoder, ImageInputEncoder, DetectorEventEncoder2 and ImageInfoEncoder.

One option is to add a thin shim package named encoders that forwards to Firebase. I am not doing that, because it would keep a second copy of the API alive and hide real mismatches. Pointing the code straight at the library is cleaner. The descriptor names and the per-field sizes passed to setExpectedSize stay exactly as they are, so the logged payload should not change. HasherBuilder's build() output still has to be accepted by withProperty, which means it must produce an Annotation, and I need to check that. A test should encode a CallingSourceEvent and confirm that each descriptor still carries its expected size of 1 to 4.